The idle-screen home scene no longer keeps up with the shared screen, localization and widget classes. It still uses the old member and method names: the screen's width and height fields, the padding edges, the string lookup class, the overlay image setter, the affector list, the button's subtitle and background, the page controller's start-page call and the scene's view state. As a result it will not build alongside sibling scenes such as the mood and photo-upload screens. It should use the current names so the project compiles again, and the home screen must look and behave exactly as it does now.

Right now the home scene builds its background, logo, title, roaming icon, carousel with one button, and hint in buildScreen. It places them using owner.screenWidth, progress, topY, rightX and bottomY, and reads strings through Resources.getString. onAnimationEnd repositions everything and fades it by an alpha taken from progress. The formula gives 153 at 148 and 255 at 200, and the button gets focus at exactly 200 unless roaming is shown. Command 1 calls display.flush(), and choosing the button calls showHome() before showing the detail page.

The sibling scenes now use other names. MoodScreen uses Localization, ctx.height == 200, getAffectors() and owner.layoutChildren(). PhotoUploadScreen and the new LoginScreen2 use owner.width, owner.height, owner.paddingTop, setFlags and a protected buildLayout. This scene is the one left on the old vocabulary, so it is the one that breaks. The fix is a straight move to the current names: buildScreen becomes buildLayout, screenWidth becomes width, progress becomes height, topY/rightX/bottomY become paddingTop/paddingRight/paddingBottom, and Resources becomes Localization. The overlay builder's setSource becomes setImage, the Carousel constructor takes getAffectors() instead of getElapsedTime(), and the button's setSubtitle and alphaBuilder become setText and background. The ((Scrollable) this).camera cast goes away in favour of the scene's own viewState. showHome becomes showStartPage.

I could add shim accessors under the old names on the shared classes and leave this file alone. But the other scenes already use the new names directly, and two names for one field would only confuse the next reader. So I update the call sites here. Command 1 follows MoodScreen, which now calls owner.layoutChildren() where it used to call display.flush(). I do the same here so both scenes handle "back to idle" the same way. That call is probably what the old flush did, but I want to check what layoutChildren does before relying on it.

The tricky part is that the field once called progress is now called height and is used for two jobs. It sets the background's vertical size, and it drives the alpha ramp and the == 200 focus check. Both keep their exact numbers: 102, 15096, 52, 153 and 200. The comments that speak of "progress" and of buildScreen still describe the behaviour, but I should reword them so they don't name members that no longer exist. The null checks in onAnimationEnd stay as they are, because it can run before buildLayout has created the widgets. Precedence in "owner.paddingRight - 8 << 8" is unchanged (subtraction binds first), so the loader sits 8 px in from the right and top edges as before.

Besides this scene, the override now has the name buildLayout. The base class probably declares that hook (LoginScreen2 overrides it as protected), so this class's public final buildLayout still needs checking against it. Any caller that still invokes buildScreen on this type must be updated too. I should also check that the button's background really accepts setAlpha, and that setText on ButtonWidget means the second line that setSubtitle used to set.

A test should pin down what the rename must not change. At height 148 the background alpha is 153, and at 200 it is 255. At height 200 with showRoaming false, the carousel selects the button. The logo, title, icon and loader positions match their paddingTop/paddingRight offsets. Choosing the button opens the start page and then the detail page, in that order. Command 1 triggers the owner's layout. onAnimationEnd must not throw if it runs before buildLayout.